The callbacks in ActionDispatcher return qp5.a after launching their updates. It is unclear what that value is, even though it is only the Kotlin unit result a Function1 has to hand back. The same happens across the codebase, where qp5.a and ed5.a are both used for this purpose. Readers cannot tell at a glance that these lambdas return nothing meaningful, and two names for one idea invite mistakes. The dispatcher should return the standard Kotlin unit value, and its comments should say so. The launched updates and the arity handling must stay as they are.

ActionDispatcher extends d9 and implements Function1. It switches on $arity to pick the receiver type and the argument type. Cases 18 through 22 cast the argument, cast the receiver to TrendsViewModel, and launch a NumberUpdate, ValueUpdate, OwnedValueUpdate or IndexUpdate. Arity 28 falls through to the LocalDate path below the switch and launches a DateUpdate. Every one of these exits returns qp5.a, and the first case carries a comment saying so. Nothing about qp5 tells a reader that it is the unit result. Other classes do the same with ed5.a, and one file even declares a variable of type Unit and assigns qp5.a to it. That strongly suggests both names are the unit value under another name.

I mean to import kotlin.Unit and return Unit.INSTANCE at every exit, including the fall-through LocalDate path. I will also update the comment so it names Unit.INSTANCE. I could define a local constant or keep qp5.a with a comment, but that keeps the indirection alive. Pointing straight at the Kotlin runtime's own singleton is clearer and matches what the sibling dispatchers, the composable lambdas and the decoder are being moved to. The launch calls and their numeric arguments (8, 16, 13, 10, 1, 19) stay exactly as they are.

One edge case is identity. Callers that compare the result by reference, or check it against Unit, still work only if qp5.a really is Unit.INSTANCE. That needs a quick look before relying on it. qp5 itself may still be used elsewhere, so I will not remove it here. A test should invoke the dispatcher for each arity, including 28, against a fake TrendsViewModel. It should assert that the right update is launched and that the result is the same object as Unit.INSTANCE.